The authentication reducers no longer compile. The login state classes now use `isValid` for their validity flag, and other field names were aligned as well, but this reducer file still builds `EditState.EditEmail` and `EditState.EditPassword` with the old `valid` argument. Update these call sites so the module builds again, and keep the email and password validity logic exactly as it is today.

This file holds the email-step, submit-step and continue reducers. Each one builds `EditState.EditEmail` or `EditState.EditPassword` with a named argument `valid`. The edit-state model now names that property `isValid`: `EditEmail` declares `isValid: Boolean = false` plus an optional `firstSignInLink`. So every named `valid =` here fails to compile. The fix is to rename the argument at each construction site and nothing else. I could drop the argument where the new default of `false` would cover it, but every site here passes an explicit value, half of them computed. Keeping them explicit makes the intent visible and avoids leaning on a default.

The expressions stay exactly as they are. Email validity is `!action.email.isNullOrBlank()`. On the password edit, validity still reads `action.email` together with `action.password`. I'll keep that as it is rather than quietly change behaviour in a rename. The submit-failure and sync-failure branches keep `isValid = true` with `ErrorMessage.fromText(action.message)`, and the reset case keeps `isValid = false`. The continue reducer still derives validity from `viewState.email`.

Other reducers and the `EditResult.EditFailure` and `LoginSsoPickProvider` field names are being aligned alongside this. Any tests that construct these states with `valid =` will probably need the same update. A test should pin down that a blank or null email gives `isValid` false and a non-blank one gives true, and that failure events keep `isValid` true with the message carried through.